The reveal log records each entry as a day number counted from 2000-01-01, but the upcoming monthly report needs calendar dates: a year, a month and per-day values for its heat-map calendar. There is no way to turn a stored day back into a date, so entries cannot be grouped by month or placed on a day.

RevealLogCodec already turns a date into a day number. It does this with a UTC Calendar: it divides the epoch milliseconds by 86_400_000 and subtracts EPOCH_TO_1970_DAYS, giving days since 2000-01-01. Nothing goes the other way. The new monthly report calendar view takes year, month and a dailyAreas list indexed from day 1, so the report code must bucket log entries by date. I want the inverse in the codec itself, so both directions share the same constant and the same UTC convention. If each caller redid the arithmetic or used the device's local zone, days near midnight could land in the wrong month.

The inverse adds EPOCH_TO_1970_DAYS back and multiplies by 86_400_000L in Long, so it cannot overflow. It then reads YEAR, MONTH + 1 and DAY_OF_MONTH from a UTC Calendar and returns them as a Triple. Callers that walk the log still need updating, probably in the report builder. A test should check that day 0 maps to 2000-01-01. It should also check round trips across month and year boundaries and the 2000-02-29 leap day, and that the result does not depend on the default time zone.